The comment-progress screen no longer builds. The network service now returns its responses inside the common response envelope, and the view interface has renamed the method that receives the progress list. This presenter still uses the old plain entity type and the old view method. The screen should load comment progress as it did before: show the empty state when the process list is empty, and otherwise show the list and the success state.

Right now the presenter declares the result of getCommentProgress(examQuestionId) as Observable<SeeCommentProgressEntity>. It passes that to requestEntity with an IndexedNetCallback<SeeCommentProgressEntity>. The service method probably now returns the entity wrapped in BaseEntity, since the sibling presenters are moving to the same shape. So I change only the local observable type to Observable<BaseEntity<SeeCommentProgressEntity>>. I keep the callback typed on the inner entity. This relies on requestEntity probably accepting the envelope and handing the unwrapped payload to onSuccess. I still want to check that signature. I don't map or unwrap in the presenter, because the envelope and its error codes should be handled in one shared place rather than in each presenter.

The view's callback is now called showList, so onSuccess calls that and then switches the root UI to "StatusLayout:Success". When res.getProcess() is empty, it switches to "StatusLayout:Empty", and that stays the same. onSuccess still does not check whether the view is attached. A test should cover three cases: an empty process list leads only to the Empty state; a non-empty list calls showList and then Success; and an envelope that carries an error never reaches onSuccess.